The registry type used for schema components and the schema's step that completes an incomplete schema have been renamed in the wider codebase. The dependency graph still calls them by their old names, so it no longer lines up with the API it depends on and will not build. The graph's behaviour should stay as it is: every component the schema exposes is still registered under its qualified name, and any schema that is not yet complete is still completed while loading.

Right now the graph copies each group of schema components into its own registry. Elements go to getExtraRegistry, attributes to getNodeRegistry, types to getEdgeRegistry, and attribute groups, groups and constraints to itemRegistry, ruleRegistry and valueRegistry. Each one is keyed by the component's getCache() qualified name and inserted with put. Later, the loading loop walks the schemas and calls resolveImports on any schema where isComplete() is false, passing the graph, the opener and the loaded set.

The surrounding API is being renamed at the same time. Other files in the set move to addObject, resolveValue, checkFacets, getFixedValue and getNamespaceUri. In that scheme the registry insertion method is now add, and the schema's completion step is now compile with the same three arguments. The simplest fix is to rename the call sites here and leave the iteration, the keys and the isComplete guard exactly as they are. I will not add adapter methods that keep the old names alive, because that would keep two spellings of one operation around.

I still need to check two things. First, that the registry's add keeps the put semantics when a key repeats, whether it replaces the old entry or rejects the new one. Second, that compile does the same work resolveImports did, not just a subset of it. A test should load a schema with each kind of component and confirm that every registry returns the same objects by qualified name. It should also check that an incomplete schema ends up complete after loading.